Shared-preference stores across the app are opened with a bare 0 as the mode argument. A comment has to explain that 0 means private mode. Readers must recall what the literal stands for, and the intent is easy to misread or get wrong in new code. Every such call should state its mode by name, and app behaviour should stay exactly as it is.

In ProductDetailsFragment, SharedPreferenceManager is built with a literal 0 in several places. One opens "norsazo_preferences" in the setup path, and others open "norsazo_configurations" in getColourPaletteCollections and openColoursFragment. One comment spells out that mode 0 is Context.MODE_PRIVATE, which tells me the number alone doesn't carry its meaning. The same pattern runs through PaintCalculatorFragment, ColoursVisualizerFragment, HomeFragment, SearchResultsFragment, CartViewModel and PurchaseEventTask, including a direct getSharedPreferences call. I'll replace each 0 with Context.MODE_PRIVATE, which has the value 0, so nothing changes at runtime. Store names, keys and defaults stay as they are.

I could give SharedPreferenceManager a constructor that defaults the mode. But the third argument is passed at every call site, and using the framework constant keeps each call explicit and matches the direct getSharedPreferences usage. Each file needs an android.content.Context import where it lacks one, including this Kotlin file. Before writing the import I should check whether HomeFragment and CartViewModel already import it. Other callers that still pass 0 probably exist elsewhere and should be found by search. The now-redundant comment explaining mode 0 can stay or be trimmed. Tests only need to confirm that values written before the change still read back from the same stores, for example "cart_number" and "colourPaletteCollections".